The photo settings composables (photo size section, device config button, questionnaire card, guide-highlight modifier) are written against a local composer and modifier layer: a Modifier2 type, changedInt, a field read of inserting, currentLocalMap, and a single end(boolean) call that closes both nodes and groups. The rest of the UI is moving to the standard androidx Compose runtime Composer, ComposerImpl and Modifier types. These functions should build and behave the same against that API. Their skip decisions, node reuse and group nesting must not change, so recomposition stays correct.

Each function here except conditionalModifier opens a restart group, builds a dirty mask from the change flags, and asks impl.shouldExecute whether the body must run. The current call passes the force bit first and the "something changed" boolean second. After that the body opens reusable layout nodes and checks the public inserting field to choose between createNode and useNode. It reads the composition locals through currentLocalMap. It closes nodes with end(true) and replace groups with end(false). Parameters and locals are all typed Modifier2, and int comparisons go through changedInt.

The runtime API these callers now have to compile against shapes things differently. shouldExecute takes the boolean first and the int second. The inserting state is read through getInserting(), and the local map through getCurrentCompositionLocalMap(). Closing is split into two explicit calls, endNode() and endReplaceGroup(). Int comparison uses the overloaded changed rather than a separately named method. So I am moving each use over to the standard names, and Modifier2 becomes androidx.compose.ui.Modifier everywhere, including the return type of conditionalModifier. I am also adding imports for Composer, ComposerImpl and Modifier.

I could keep a thin adapter that maps the old names onto the new ones. But the companion files for LambdaAdapter, FilterItemContent and TutorialUiHelper are switching directly to ComposerImpl, changed(...) and endReplaceGroup(). Doing the same here keeps one vocabulary across the module. It also avoids a shim that could silently reverse the shouldExecute arguments.

The risky part is the mapping of end(boolean). Each end(true) has to become endNode(), and each one must still match a startReusableNode. In the questionnaire card the email row is closed in the middle, before the button box is built, and that order must stay as it is. Each end(false) becomes endReplaceGroup(). In conditionalModifier there are two of them back to back: one closes the branch group and the other closes the outer group. I still need to look at how that outer group is opened, to be sure endReplaceGroup is the right closer for it. The shouldExecute swap must be applied the same way at every call site: the mask comparison (for example (0x492493 & dirty) != 4793490, or (dirty & 0x13) != 18) goes first and dirty & 1 goes second. In Java, changed(expandState) and changed(pageIndex) should pick the int overload because the arguments are ints. Other uses probably need a look too. impl.changedLong is still called, and compoundKeyHash is still read as a field. The comment above the second pageIndex check in conditionalModifier also still refers to changedInt, so its wording may need an update.

Other files have to move at the same time. Anything that calls photoSizeSection, deviceConfig or conditionalModifier with a Modifier2, or that consumes the Modifier2 return value, has to switch types. Helpers such as DragGestures.withRememberedModifier, SizeModifiers, PaddingModifiers and PurchaseComponentsKt.clickable must accept and return the standard Modifier, or these calls will not compile. That probably means checking each of those helper signatures.

A test should check three things. First, with the same inputs the skip decision is unchanged: a dirty value equal to the "all same" pattern with bit 0 clear skips, and changing expandState or pageIndex runs the body. Second, the first composition creates nodes and recomposition reuses them. Third, group and node nesting stays balanced, with the composer ending at the right depth after each function, including both branches of deviceConfig and conditionalModifier.